The daily business-dynamics report (R001002) has parameter names that no longer match what the values mean. The DAO's second parameter is called dinnerType but is really the business date. The service passes beginDate, endDate and wareHouseId into the date, start-time and end-time positions. The names should describe what each value is, so callers stop passing the wrong thing and readers are not misled.

In R001002DaoImpl.queryDailyReportList, the second argument is named dinnerType. It is put into the parameter map under the key "date", and a comment explains the mismatch. Because the map key "date" is what "R001002.queryList" reads, the name is simply wrong. The interface gives yet another set of names (beginDateTime, endDateTime, beginDate, isTmpMenu), and its doc comments describe bounds that don't fit. The service's getSummaryReport forwards (beginDate, endDate, wareHouseId) into those slots. I'm renaming the parameter to date so the map entry reads map.put("date", date), and I'm dropping the comment because the name now says it.

The map keys stay exactly as they are (entityId, startTime, endTime, date, isHide), so the SQL statement does not need to change. The interface signature becomes (entityId, date, startTime, endTime, isHide). The service signature and its Javadoc move to date, startTime and endTime. The three detail queries switch to orderId and instanceId. Their SQL maps probably still need a check to confirm they read keys that match. A test should call queryDailyReportList and assert that the map carries date, startTime and endTime under the right keys.